The rented-ownership free-text field stores its value as a generic "rental text" through the old ownership-state path. It should record the rented asset's replacement cost on the asset lifecycle model instead. Its validation errors should clear under the matching replacement-cost error set, so saved data and error handling describe the real field.

Today OwnershipRentedTextListener writes the string to activity.getOwnershipState().getRentedDetails().setRentalText on every result, valid or not. When isValid is true it removes helper.getRentalTextErrors() from the activity's shared errorCodes set and leaves every other field's errors in place. The problem is that "rental text" says nothing about what the field holds, and it lives on a separate ownership-state object. The other ownership listeners are all moving to getAssetLifecycle() with named sub-objects such as getRentedOwnership(), getFleetOwnership() and getLoanOwnership(). For consistency I point this one at getAssetLifecycle().getRentedOwnership().setReplacementCost, following the fleet and loan text listeners, and use helper.getRentalReplacementCostErrors for error clearing.

The control flow stays the same. The value is saved regardless of validity, and only the listener's own errors are removed, and only on a valid result. The helper and the lifecycle model probably need the new accessors, so that still needs a look. A test should check that invalid input still saves the cost without touching errorCodes, and that valid input removes exactly the replacement-cost errors.